The order list screens and the activities that notify them talk through bare integer broadcast codes such as 5, 6, 14 and 15. Nothing says what each number means, and a sender and a receiver can drift apart without anyone noticing. The codes should be named and shared from one place, so that the sender and every receiver point at the same meaning. The behavior of each broadcast has to stay exactly as it is.

In the tourism fragment, onReceiveBroadcast switches on raw numbers. Case 6 scrolls tourism_plane_lv to the top, calls setRefreshing(false) and then onRefresh. Case 14 walks spellList, clears the new flag on the first order whose order_id matches select_id, and redraws. The senders are just as opaque. The details activity calls sendBroadcast(14) or 15 after loading a new order, and sends 5 on a medical cancel. The pay-success screen sends 5, 6 or 7. The medical fragment has the same shape with 5 and 15, and other fragments use 4 and 9. The meaning of these numbers lives only in comments, and the comments restate the numbers.

I'll use a shared BroadcastCode holder in the com package with named compile-time constants, for example ORDER_TOURISM_CODE, TOURISM_LIST_IS_NEW_CODE, ORDER_MEDICAL_CODE, MEDICAL_LIST_IS_NEW_CODE, HOME_MSG_COUNT_CODE, ORDER_SPELL_CODE, ORDER_PLANE_SELL_CODE and MSG_COUNT_CODE. I'm choosing this over an enum because onReceiveBroadcast and sendBroadcast already take an int. The values also have to be constant expressions so they can be used as switch case labels. Each constant must keep its current numeric value, otherwise a receiver I haven't updated would silently stop matching. The comments and the select_id javadoc should refer to the names instead of the numbers.

Every sender and receiver should move over together, including files beyond the ones I'm editing first, so I still need to grep for remaining literal sendBroadcast calls and case labels. A simple test can pin each constant to its old integer. It can also check that the tourism fragment still refreshes on ORDER_TOURISM_CODE and clears only the select_id order on TOURISM_LIST_IS_NEW_CODE.